The ProtocolTlife subclasses, ContentsDownloadFinProtocol among them, override hooks named makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2, and call getEncReqJsonString2. The numeric suffix is unclear. Their own log lines already say makeRequestBodyData() and makeInterfaceData(). The protocols should use the plain method names consistently, so the code reads clearly and matches what it logs.

Right now ContentsDownloadFinProtocol overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. The request body puts contentId and upContentId into serializers. It then appends getEncReqJsonString2 of the mapped JSON when isSecretHttp() and isSecured() both hold, and plain gson output otherwise. The verbose logs already print the unsuffixed names, so the "2" only adds confusion. TicketSaveProtocol, MissionFriendJoinProtocol, PurchaseboxSetProtocol, BenefitPasswordProtocol, CouponboxUseProtocol and ProtocolMissionChallenge follow the same pattern. I'll rename the hooks everywhere to the plain names and leave the method bodies alone.

Because every method carries @Override, the compiler will flag any subclass that still uses a suffixed name once ProtocolTlife no longer declares the suffixed ones. That keeps a missed file from drifting silently, but ProtocolTlife and the callers that dispatch these hooks still need a look. The same goes for the remaining subclasses. The branch on isSecretHttp() && isSecured() stays as it is. A test should check two things: the body is still the encrypted JSON when both flags are true and plain gson JSON otherwise, and the plain-named overrides are the ones that actually run.